When the touch hint's text appearance defines no font, the crop view still asks for a font with a resource id of zero. That call can fail or behave unpredictably when the view inflates. The view should fall back to the default typeface in that case. The comments around the hint drawing also misdescribe it as drawn once, and should be corrected.

The view reads the touch hint's text appearance and passes typefaceId straight to ResourcesCompat.getFont, then falls back to Typeface.DEFAULT only if that returns null. When the appearance has no font attribute, typefaceId is probably zero. Zero is not a valid resource id, so getFont likely throws a not-found exception rather than returning null, and the Elvis fallback never gets a chance to run. I want to call getFont only when the id is non-zero and treat zero as "no font," so the existing fallback covers it. I could wrap the call in a try/catch, but that would hide real lookup errors for fonts that were actually specified. A plain zero check is narrower and says what I mean.

While I'm here, the comments in drawTouchHint say the hint is drawn "once." Actually, the condition checks !touchHintSeen and that touchHintText is non-empty, so it is redrawn on every pass until the first touch sets touchHintSeen. I'll reword both comments to match that. A test should inflate the view with a text appearance that has no font and check that the typeface is Typeface.DEFAULT. Another test should confirm that a specified font still loads.